The shared text helper in the ui package is called TextUtils2, a name that says nothing about what it does and reads like a stray copy of Android's TextUtils. Callers such as the ContactsActivity toolbar title should reference it under a descriptive name, with no change in behaviour.

Today ContactsActivity's setTitle override upper-cases the title and passes it through TextUtils2.applyScaleSpacing with a scale of 0.5 before setting the toolbar_title view. Other classes use the same helper the same way: UnitsActivity, SettingsActivity, PortalFragment, the tile adapters, AssessmentDeadlineDialog and MonthPickerAdapter. Besides applyScaleSpacing they call htmlToTrimmedText, joinWith and loadTypeface. The class is a text-formatting utility, so I rename it to a name that says so rather than keep it or split it into smaller helpers. Splitting would touch far more than the naming problem needs.

This is a pure rename. In each caller I update the import and the qualified calls, keep the arguments and scale values exactly as they are, and leave no alias behind. Remaining references, including any other files still on the old name, probably need a project-wide search. The compiler is the main test. A simple check that applyScaleSpacing still spaces an upper-cased string at 0.5f would confirm nothing moved.